Order history can show the same orders twice. Refreshing after an action on an order, rather than through the list's own refresh, adds the reply to the rows already shown instead of replacing them. Paging "show more" also always moves forward by five, even when the server replies with a different page size, so orders can be skipped or repeated. A refresh should always replace the list, and each page should pick up exactly where the last one ended.

The success callback of the order history request decides between replacing and appending by checking only whether `orderHistory` is null or empty. Refresh works only because both `showMoreOrders` listeners null `orderHistory` before calling `fetchOrderData(isRefresh)`. The refresh after an order action calls the no-argument `fetchOrderData()` and never clears the list, so its reply is appended to the current rows, which duplicates them. Paging adds a fixed 5 to `mOrderHistoryStartIndex`. The field comment says this must match `mOrderHistoryRequestedNumberOfRecords`, but the server's reply overwrites that field, so the two can drift apart.

I want the response handler to use the `reset` flag that `fetchOrderData` receives. A refresh will replace the list because the call asked for a refresh, not because a field was cleared beforehand. So I am removing the `orderHistory = null` side effect from both listeners and changing the action callback to call `fetchOrderData(true)`. The null-and-hope approach spreads the rule across every caller, and it already broke at one of them. It also wipes the list before the request returns, so a failed refresh leaves nothing on screen. Keeping the old list until the new reply arrives is better. The paging step becomes `mOrderHistoryRequestedNumberOfRecords` in both listeners, which keeps the two values in sync by construction.

I still need to check that `reset` really is the name of the parameter in scope in that callback. I also need to check whether a reset puts `mOrderHistoryStartIndex` back to the first page. If it does not, a refresh after paging would replace the list with a later page only. Tests should cover these cases: refresh after loading two pages yields exactly one copy of each order; refresh from the order-action callback does not duplicate rows; and when the server returns a page size other than five, the next request starts right after the last order already received.